The touch handler in TouchEventForwarder is hard to read. In onTouchEvent it reads and writes the stored touch position by repeatedly pointing a local array variable at input.touchX and input.touchY. It also compares event.getAction() against bare numbers 0, 2, 1 and 3. I want it cleaned up so it plainly reads the previous position, stores the new one and branches on named MotionEvent actions. Behaviour must not change. Deltas, queued event types and the touched flags all have to stay exactly as they are today.

Right now onTouchEvent declares an int array `coords` and reassigns it three times. It points at touchX to read lastX, then at touchY to read lastY, and then back at each one in turn to store x and y. The order is correct, because the previous position is captured before it gets overwritten. It is easy to misread, though. A small slip in that shuffle would write y into touchX and no compiler would catch it. Indexing input.touchX[0] and input.touchY[0] directly says the same thing in four lines. The read-then-write order has to stay, or the move delta would always come out as zero.

The action checks compare getAction() to the literals 0, 2, 1 and 3. Those are MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL, so using the constants is a pure naming change. I am deliberately not switching to getActionMasked(). That would start matching multi-touch actions that the code drops today, and that is a behaviour change outside this cleanup. The comment about pointer bits stays true.

The type numbers passed to queueTouchEvent (0, 2, 1, and 1 again for cancel) are the handler's own event types, not MotionEvent values, so I leave them alone. Naming them would need constants that may live elsewhere and still need a look. A test should feed down, move and up events and check three things: the move's deltaX and deltaY equal the distance from the previous position, touchX and touchY hold the latest coordinates, and a cancel queues type 1 and clears touched.